The child lock screen shows a math question and a keypad, but the keypad does nothing: the ViewModel cannot receive key presses, and the screen cannot read its state. A digit key should add to the typed answer, replacing the blank placeholder. Delete should remove the last digit, and clear should empty the answer. Once enough digits are typed, the answer should be checked. A right answer opens the protected destination, and a wrong one brings a new question. The screen's destination argument should also be read as a plain enum argument, without a custom navigation type.

Today ChildLockViewModel keeps a private mutable state flow in the SavedStateHandle under "childLockState". It builds the initial ChildLockState from the ChildLockScreen route, and a single space stands for an empty answer. To read the route it passes a typeMap that maps ChildLockDestination to DestinationNavTypes.childLockDestinationType. It already has refreshCaptcha, observeLockChanges and markValidating, but nothing turns keypad presses into changes to userAnswer, and nothing checks the answer. It also imports UiEvent from the old ui package. The navigation event, however, extends the UiEvent from app.event.

I want one entry point, onAction(ChildLockEvent), that the screen calls for every key. On a NumberKeyPressed I read the current state. I return early when there is no mathCaptcha, or when a captcha is loading or an answer is already being validated, so that fast typing cannot start two checks. I trim the stored answer before appending the digit, so the " " placeholder disappears, and I write the result back. When the answer has at least as many characters as captcha.answer.toString(), I validate. Checking against the answer's own length saves the child a confirm key. BackspaceKeyPressed reuses the existing suspend deleteLastDigit in viewModelScope. ClearPinEvent puts back the single-space placeholder, so the blank-answer convention stays the same.

Validation goes through childLockUseCases.validateUserAnswerUseCase. I still need to check that the member I call matches what that use case exposes, because the ValidateUserAnswer class shown declares an invoke operator. Its flow starts with markValidating. On true it sends NavigateToDestination on the events channel. On false it calls observeLockChanges for a fresh question, which is what refreshCaptcha does too. On completion it sets isValidateAnswerLoading back to false, so the keypad unlocks even if the flow ends early.

I make state public so the screen can collect it directly instead of going through a second wrapper flow. I drop the typeMap because navigation reads the enum argument itself. The DestinationNavTypes and typeOf imports go with it. Other places that build or parse ChildLockScreen with the custom type probably need the same cleanup, and that still needs a look. The new imports for BackspaceKeyPressed and ClearPinEvent come from app.ui.childlock. ChildLockEvent and NavigateToDestination live in ui.childlock, so their resolution across packages needs a check.

One edge case: the length comparison counts characters of the answer's string form. A negative answer would include a minus sign that the keypad cannot type; captchas are probably non-negative. Tests should cover these points. A first digit replaces the placeholder rather than following a space. Validation fires exactly when the length is reached, not before. A right answer emits NavigateToDestination. A wrong one triggers a new captcha. Keys are ignored while loading or with no captcha. Clear restores " ". isValidateAnswerLoading ends false after a check.